When a user picks a screen, the app waits a few seconds for an interstitial ad. On a tick where the ad is ready just as the wait runs out, both outcomes can fire and the screen opens twice. A stale ad that loads late can also mark the ad as ready. Each click should lead to exactly one outcome.

In the timer callback, the tickCount > 5 check is a separate if that sits after the earlier branch. That earlier branch probably handles the case where the ad is ready. So on the tick near 5 s, the ad path can run and the timeout path can also cancel the timer and open the chosen screen. Making the timeout an else-if of that branch gives one result per tick, and the ad path wins when both hold. Guarding with extra flags would also work, but it would hide the real cause. The settings screen has the same timer and gets the same fix. It also drops the second startActivity for AppsUsageList in two places.

Second, onAdLoaded sets adlo to true unconditionally. If mInterstitialAd1 has been replaced, a late load from the old instance wrongly sets the flag. Setting adlo from mInterstitialAd1.isLoaded() ties the flag to the current ad. A test should check two things. First, an ad becoming ready on the timeout tick yields exactly one launch. Second, a late load from a replaced ad leaves adlo false.